The shared list adapter base is being renamed and its API tidied. The privilege search screen still calls the old adapter methods for clearing results, adding results and enabling the empty state. Those calls need to move to the new names so the screen compiles, while search results keep behaving as before.

The search delegate hides the history layout and clears the adapter so that each search replaces the previous results instead of appending to them. When the returned list and its shopList are non-null, it shows the search layout. It hides the result tag when the list is empty, adds the shops, and turns on the adapter's empty state if nothing came back. Otherwise it hides the whole result section. It reaches the adapter through clearData, addData and setShowEmpty. Those names belong to the old BaseAdapter API, which is probably going away along with the rename to RecyclerBaseAdapter that the other screens are switching their listener types to.

I will only swap the calls for clear, addAll and setEmptyEnabled and leave the visibility logic as it is. The new methods still need a look to confirm they clear, append and toggle the empty view the same way the old ones did. One case to check is whether clear also resets the empty flag, because an empty search that follows a non-empty one must still show the empty state. A test should run a non-empty search, then an empty one, then a null one, and check the visibility and item count after each.